Submitting a monthly plan from the plan details screen sends the wrong data. Every saved item carries a leftover test marker ("测试环境") in its content. The month code is not taken from the loaded plan. Each week's items are not built from that week's own rows. The screen is also fragile. A failed load leaves the spinner running with no message. Tapping submit or edit before data arrives can crash. Recreating the activity can leave a stale ViewPager reference. Users without write permission still see the review and edit controls. I want correct submissions and a screen that behaves sensibly in each of these cases.

Right now the submit path builds each MPlanAddBillBean.ItemListBean by looping over subListsToWeekToData for every fragment index j. That field is probably whatever week was last loaded or selected, not the rows belonging to fragment j. So the item count and the source SubListBean can be wrong for every other week. The content defaults to the literal "测试环境", and when an EditText is found its text has the same marker appended. On top of that, `main.setMonthCode(main.getMonthCode())` copies the new bean's own empty value into itself, so the month code never leaves the loaded plan.

For the loop, each TabFragment already holds its own subListBeans, so I'll iterate `viewPagerFragments.get(j).subListBeans`. Row t in the fragment's ListView then lines up with data item t. I'll default planContent to `subListBean.getPlanContent()` and strip the marker from the edited text. Reading the EditText through `listView.getChildAt(t)` is brittle: a row that isn't laid out returns null and throws. The existing catch stays, so in that case the stored content is submitted unchanged rather than a placeholder. I'll log a warning there instead of swallowing the exception silently. For the month code I need `mMain.getMonthCode()`. MPlanGetBillBean's main bean has no MonthCode field or getter yet, so that bean needs both. Whether the server JSON key matches "MonthCode" still needs a look.

The ViewPager is held in a static field, `mVp_plan_base_tab`, so the fragment can resize it after measuring its list. A static view reference outlives the activity. After recreation the fragment can end up resizing a detached pager from a dead instance. I'll make the field an instance field. In the fragment I'll look the pager up through `getActivity().findViewById(R.id.vp_plan_base_tab)`, which always resolves against the live activity. Related to this, I'll pass null to `super.onCreate`. The framework then won't restore TabFragments on its own, which could reference state the new activity hasn't rebuilt; the screen reloads its data anyway.

For the loading failure, the request's onError is empty, so the progress bar keeps spinning forever. I'll set it INVISIBLE and show a short "加载失败" toast. Two click paths assume loaded data. On the create/submit button, if mMain is still null I'll just break out rather than dereference it while building the request. On the edit branch, I'll only switch into edit mode when viewPagerFragments is non-null, since entering edit mode would otherwise hit the fragment list.

Permissions are fetched into read and write but never acted on. When write is "0", I'll show "用户无权限审阅和批注" through ToastUtils and hide mTijiao2. If RoleJudgeTools.mIsPost is set, I'll also hide mTv_plan_base_edit. I'm not touching the read flag here.

A test should pin several things down. A multi-week plan must submit one item per row of each week, taken from that week's own sub-list. Submitted content must equal the typed text with no marker, falling back to the server content when a row isn't rendered. The main bean's month code must equal the loaded one. A simulated load error must hide the spinner. Tapping submit or edit before data loads must not crash. With write "0", the submit control must be gone, and the edit button too when the post flag is set.